Tests across the suite, including the live-launcher tests, the chat, notes, recorded-classes and live-class tests, call DoubtsTest.settle() to wait for pending backend and main-looper work. That ties every test class to the doubts test for a general-purpose fixture. Settling belongs with the shared backend test fixture that already handles sign-in, so a test can wait for the backend without depending on an unrelated test class. Test behaviour should stay exactly the same.

Right now the LiveLauncherTest helper that opens the Live tab settles once after building FolderCourseTabContentsActivity and again after clicking the tab. The polling test settles after building ExoLiveActivity, and the previous-live test settles after starting PreviousLiveActivity. Every one of these calls goes through DoubtsTest.settle(). The same pattern repeats in ChatTest, NotesTest, RecordedClassesTest and LiveClassTest. Those tests already call Backend.signIn(Backend.SEED_TOKEN), so Backend is clearly the shared fixture. Draining the backend's pending work is a fixture concern too, not something specific to doubts.

I'll move settle() onto Backend and point every caller at Backend.settle(). I'm not adding a new helper class, because Backend already has that role and a second place would split the setup. The body should move across unchanged so timing semantics stay the same. I still need to check what DoubtsTest.settle() actually drains, probably the main looper and pending Firebase callbacks, and carry that over faithfully. Whether DoubtsTest keeps a delegating method or drops its own entirely needs a look at its own callers. DoubtsTest.shown() is a view-search utility and is left where it is, since ChatTest, NotesTest, RecordedClassesTest and LiveClassTest still call it.

No new test is needed. The existing assertions are the check that nothing changed: the launched intent's url extra, the poll question text in ExoLiveActivity, and the LivePlayer1Activity component. If settle lost any behaviour in the move, these would fail under Robolectric.